The device settings screen reached over BLE has no device maintenance page. Page 1 (restart, clear records, factory settings) opens nothing useful. Users need that maintenance screen available from the store device settings so they can run these operations from the app.

BleStoreDeviceSetActivity picks a fragment in createFragment(int page) through a switch. It handles page 9 (BleStoreSysSetFragment, the module's server address) and page 12 (export limit), among other pages. There is no case for page 1, the device maintenance entry. The maintenance fragment, BleDeviceMaintainFragment, exists, but it lives in the old localconnection package and uses helpers from there. So the activity cannot reference it as it stands.

The fix is to move the fragment into com.norverio.connection.ble.fragment.maintain. Its imports move with it: DeviceTypeUtil for the device type, LocalUtils where the grid on/off bean parses its hex value, and the new EditAlertDialog, CountdownAlertDialog and GoodAlertDialog widgets. Its ButterKnife binding class has to be repackaged too. After that, a plain case 1 can return a new BleDeviceMaintainFragment, like the other pages. I would rather reuse that fragment than build a new page. It already hides rows by device type, since types 2 and 3 drop clear-overload and types 4 and 5 drop on/off and timed shutdown. The R2 ids and layout resources in the new module still need a look. findRequiredView throws if an id is missing. A test should open page 1 and check that the bound views resolve.